The cumulative-energy query reports back to its screen with bare message numbers (2, 3, 6). The receiving handler's meaning for each code can't be read from the sender. A reader has to cross-reference by hand, and a mismatch goes unnoticed. The task should send codes whose meaning is clear and defined in one place alongside the receiving activity.

QueryCumulativeEnergyTask fetches JSON with doGet. It then sends one or two of three messages. If doGet throws, it sends an empty message 2. If the JSON is non-empty by StringUtil.isEmptyJson, it sends obtainMessage(3, json). Otherwise it sends obtainMessage(6, json). These literals only mean something inside the handler in EnergyMenuActivity, and other tasks that post to the same activity use their own small integers. Collisions and drift are hard to spot. I will refer to named constants on EnergyMenuActivity for the error, show and null cases. I will not define them locally in the task, so the receiver owns its vocabulary. The sibling tasks get the same treatment.

The constants must keep the values 2, 3 and 6, or the handler's switch must be updated to use them. Otherwise behaviour silently changes. One existing quirk stays as it is: after an exception, json stays empty, so the null-energy message also follows the net-error one. A test should check the what codes each path sends.